In PanePage, two spots use fully qualified class names inline (java.awt.Component in addRow, java.io.ByteArrayInputStream when reading logo.png). This is inconsistent with the rest of the file, which imports its classes at the top. Clean these up so the file reads uniformly, with no change in behaviour.

The file already imports most of what it uses from java.awt and java.io at the top, including BorderLayout, FlowLayout, GridLayout, ByteArrayOutputStream, File and FileOutputStream. Two places still spell out the full package. The static addRow helper takes a java.awt.Component parameter, and the logo loading builds a java.io.ByteArrayInputStream over files.get("logo.png") to pass to ImageIO.read. Nothing is broken. It is just noise that makes those lines harder to scan.

I'll add imports for java.awt.Component and java.io.ByteArrayInputStream next to their neighbours and use the short names at both sites. The other option is a wildcard import of java.awt or java.io. I'm ruling that out because the file lists single classes, and a wildcard could bring in clashing names such as java.awt.List. Before adding each import, I still need to check that no other class named Component or ByteArrayInputStream is already imported or declared in the file. This is a pure refactor, so a clean compile is the check. I don't think a new test is needed.